In BaseQuickAdapter, addHeaderView and addFooterView each build the first header or footer container with the same four steps. Each makes a vertical LinearLayout, gives it full-width, wrap-content RecyclerView layout params, and adds the first view. Any later change to how that container looks has to be made twice, and the two copies can drift apart. I want one shared place to set up the container. Behaviour, including the notifications sent to the RecyclerView, must stay exactly as it is.

At present, when mHeaderLayout is null, addHeaderView creates a LinearLayout from the header's context and sets it to VERTICAL. It gives it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, adds the header, and then calls notifyItemInserted(0). addFooterView runs the same four statements against mFooterLayout and then calls notifyItemInserted(getItemCount() - 1). Later calls just append to the container that already exists. I'll pull the four statements into a private static helper that takes the first view and returns the ready row. It can be static because it touches no adapter state; it only needs the view's context. It must not notify or assign any fields. Each caller keeps its own null check, field assignment and notify call, because those are where header and footer actually differ.

Ordering is the edge case to watch. The field has to be set before notifyItemInserted runs, since getItemCount presumably counts the footer only once mFooterLayout is non-null. Keeping the assignment on the same line as the helper call preserves that. The else branches stay as they are. No callers need to change, because both public signatures are unchanged. A test should pin down a few things: the first header lands at position 0; a first footer lands at the last position; a second header or footer goes into the same container; and the container is vertical with full-width, wrap-content params.